The size settings in AppConfig are named in a way that misleads. The public field `fontSize` holds the general text size saved under FONT_SIZE, while `getFontSize()` returns the separate content font size. Some screens read one name and get the other value, which makes the size settings easy to get wrong. AppConfig also has a few getters that only forward to another getter under a second name. Every name should say which value it gives, with no duplicate aliases. What users see, and the stored preference keys, must not change.

AppConfig loads two sizes. The field `fontSize` comes from the FONT_SIZE preference and is returned by `getTextSize()`. The field `contentFontSize` comes from CONTENT_FONT_SIZE and is returned by `getFontSize()`. So the field called fontSize and the getter called getFontSize hold different values. In SettingActivity the content size seek bar and its label read `getFontSize()`. The listener that saves FONT_SIZE writes to `appConfig.fontSize`, and the reset path sets both fields to 16. The values all end up right, but a reader can't see that from the names. The two content web views also read `getFontSize()` for their default font size.

I plan to rename the field to `textSize` so it pairs with `getTextSize()`, and rename `getFontSize()` to `getContentFontSize()` so it pairs with `contentFontSize`. I also plan to remove the forwarding aliases `getPrimaryColor()`, `getButtonColor()` and `shouldLoadData()`. Their callers will call `getBackgroundColor()`, `getSecondaryColor()` and `isDatabaseDownloaded()` directly. Keeping the old names as deprecated wrappers would leave the same confusion in place, and the project is small enough to update every caller at once. The preference keys stay as they are, FONT_SIZE still feeding the text size, so saved settings keep loading.

In SettingActivity this means the initial setup of the content seek bar, its thumb and label, the reset refresh, the FONT_SIZE save listener and the reset defaults. ContentDisplayActivity, SingleContentDisplayActivity, FavoriteActivity, ItemAdapter and MainActivity2 need updating too. Any other use of the old names still needs a look, but the compiler will flag those. A test should check that the content seek bar and the web views follow CONTENT_FONT_SIZE and the text seek bar follows FONT_SIZE, and that a reset brings both back to 16.